The JSON helper's parsing methods are named `toJson` even though they turn a JSON string into an object. Callers get this wrong and end up writing explicit `<Any>` type arguments and unchecked casts. The parse methods should be named for what they do, and callers should get a typed result without casting. Behaviour stays unchanged.

Right now YuHelper has two overloads called `toJson`, one taking a `Class<T>` and one taking a `Type`. Both actually call `gson.fromJson`, while `toJsonString` goes the other way. The wrong name leaks into callers. TrackerFlutterEventHandler calls `YuHelper.toJson<Any>(…, type) as Map<Any, Any>` even though the TypeToken describes `Map<String, String>`. So I'm renaming both overloads to `fromJson` and letting `T` be inferred from the declared variable, so that caller becomes a plain `Map<String, String>` assignment. The same cast pattern turns up in YuProxy.handleFlutterEvent with Gson directly, and I'll clean that up too. Other callers of the old name still need a look.

While I'm in here, each method can call `getGson()` directly instead of going through a `YuHelper.`-qualified local. The signing code can use the `Base64` name it already references for `NO_WRAP` rather than the fully qualified `android.util.Base64`. Semantics don't move: null or empty input still yields null despite the non-null `T`. A test should check that the tracker payload still parses to string-to-string maps.